The certificate result handler used by the next-best-action screen does two unrelated jobs. It opens the first sorted certificate, and for any other mode it forwards into Compose Pager internals, which makes the class depend on Pager and semantics APIs it has no business touching. Please reduce it to its one real purpose: whatever mode it is built with, it should open the first certificate after sorting. It should also use the shared certificate conversion helper, so the class stops depending on pager code and on the extension import.

Right now `invoke` switches on `mode`. For 0 it casts the argument to `CertificatesResponse` and, when `count` is positive, sorts the items with a `SortComparator` built from `state`. It converts the first item with the `toCertificate` extension and starts `CertificateActivity` from the `NextBestActionFragment` host if that fragment still has an activity. For every other mode it casts `host` to `a6.B_2`, a type whose meaning is unclear, and `obj` to `SemanticsPropertyReceiver`. It then returns `PagerKt.g(cashOnly, state as PagerState, scope, receiver)`. That second branch has nothing to do with certificates, and it is the only reason the file imports `PagerKt`, `PagerState` and `SemanticsPropertyReceiver`.

I am removing the pager branch and letting the certificate logic be the single path. I am keeping the constructor signature, `mode` included, so callers compile unchanged. I could instead keep `0 ->` and make `else` throw or return Unit. But a caller that still passes a non-zero mode would then silently do nothing. Routing everything through the certificate path is simpler. I will leave a short comment explaining why the other mode is gone. I am also switching from the `toCertificate` extension to `CommonUtils.toCertificate`. The other changed files probably provide that helper, so I need to confirm it takes a `CertificateItemResponse` and returns the same type as before.

Next I need to check every place that builds this handler with a non-zero mode, since those callers expect a pager result and would now hit a `CertificatesResponse` cast. A test should cover three cases: a zero count starts nothing; a positive count opens the lowest-sorted certificate; and a detached fragment starts no activity. It should also confirm that a non-zero mode now behaves the same as mode 0.